The order progress tracker labels each step with hard-coded English text, "done" or "to do". Because of this, the labels cannot be translated and stay in English whatever locale the app runs in. Other UI text is moving to localized resources, and these step labels should come from app resources too.

In OrderProgress, the loop over STEPS creates a "step" leaf for each entry. It sets step.label to the literal "done" when i <= reached and "to do" otherwise. That label is probably what gets announced or shown for the step, so a non-English user hears English. The same literal-to-resource move is going on elsewhere, for example the back buttons, the quantity steppers and the delivery labels, all through MaterialNodeKit.string with an R.string id. So I will follow that pattern here instead of building some local lookup table.

I keep the condition exactly as it is and only pick a resource id inside the ternary: order_step_done for i <= reached and order_step_to_do for the rest. The file needs an import of com.ushoptec.demo.R. Both string ids have to exist in the resources, and they still need to be added if missing. The step text from Formats.humanize stays as it is. A test should check that a step at or below reached gets the done string and a later step gets the to-do string.